The location update operations still use opaque names such as `a_2.e_2` for the API client, `LocationRequest.a_2` for the request builder, its field `l` and its method `a()`. Readers cannot tell what these are without tracing them. This makes the SDK-version handling in the legacy request path hard to review. The operations should use the meaningful names for the client interface, the request builder, its work source field and its build method, with no change in behaviour.

`RequestUpdatesOperation.doExecute` takes an `a_2.e_2` and casts it to `FusedLocationClientImpl`. On the legacy path it copies the `LocationRequest` into a `LocationRequest.a_2`. Below `Build.VERSION_CODES.R` it nulls the field `l`, then calls `a()` and passes the result to `LegacyLocationRequest.fromRequest`. The code works, but those names hide what is going on. The comment can only say "this builder field is cleared", when the field is really the work source. I want the parameter to be `Api.Client`, the builder to be `LocationRequest.Builder`, the field to be `workSource`, and the call to be `build()`.

This is a rename only. The SDK check, the transport in the listener slot and the callback wiring all stay as they are. The same pattern appears in `RequestLocationUpdatesOperation`, `RequestPendingIntentOperation` and `FlushLocationsOperation`. The client side has to move too: `FusedLocationClientImpl` should implement `Api.Client` and take `ClientSettings`, and `ActivityRecognitionClientFactory` should extend `Api.AbstractClientBuilder` with `buildClient`. The renamed types themselves are in other files, and every other caller of the old names probably needs a check as well, so the build is the main test. Beyond that, a test should pin down that on SDK levels below R the request given to `fromRequest` has no work source, and that on R and above it is never cleared.